The KuaiShou interstitial adapter reports failures through the listener in seven places: load error, empty ad list, a load exception, video play error, a show exception, show before load, and the outer show catch. Each one builds a throwaway local error object and then passes it on. The video play error callback also uses the parameter names i and i1, so it is unclear what the logged and forwarded values mean. I want the reporting sites tidied and the callback parameters given meaningful names. Behaviour should stay exactly the same: the same codes, messages, log lines and listener calls.

Every failure path in this adapter follows the same pattern. It checks that listener is not null, declares a local WMAdapterError called adapterError, and on the next line hands it to onInterstitialAdFailToLoad or onInterstitialAdFailToPlaying. The local is used only once and never inspected or logged, so it adds a line and a name to each branch without telling the reader anything. There are seven such sites. Three are on the load side: the SDK onError callback, the empty or null ad list branch, and the catch around loadAd. Four are on the show side: onVideoPlayError, the catch around showing, the "成功加载广告后再进行广告展示!" refusal, and the outer catch.

The other readability problem is onVideoPlayError(int i, int i1). The comment above the forwarding call says the SDK's two ints become the code and the message text, but the names don't say that. The log line prints them as "i:i1". I'll rename them to code and extra. That matches how they are used: the first is passed as the WMAdapterError code, and the second is passed as String.valueOf(extra) for the message. Renaming a parameter of an anonymous callback's override does not affect the signature or the interface, so nothing outside the file changes.

For the error objects, the simplest fix the code points to is building the WMAdapterError inline in the listener call. I also considered a small private helper that takes a code and a message and notifies the listener. That would collapse the null checks too. But the load and show paths call different listener methods, and most sites carry their own comment or logging. A helper would need two variants or a flag, which hides more than it saves. Inlining keeps every branch readable on its own and leaves the existing null guards where they are.

I need to keep the arguments exactly as they are. onError passes code and msg through unchanged. The empty list case uses WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode() with "adList is null". The load catch uses the same code with e.getMessage(). The show-side catches use ERROR_AD_ADAPTER_PLAY with e.getMessage() or error.getMessage(). The refusal message stays verbatim, Chinese text included. e.getMessage() can be null, and that was already passed through before, so inlining doesn't change it. Evaluation order is also the same, since the constructor still runs before the listener call and inside the same null check. The StringLogger and SigmobLog calls stay untouched except that the play error log now prints code and extra, which gives the same output text.

Nothing else should need to change. The local name adapterError never escapes its block, and the renamed parameters exist only inside the anonymous listener. I should still confirm with a project search that no other KuaiShou adapter is expected to mirror this exact shape in the same pass. That is a choice about consistency, not something needed for correctness.

If there is a test around this adapter, it should pin down the outcomes rather than the structure. With a mocked listener, the SDK's onError(code, msg) should cause exactly one onInterstitialAdFailToLoad with that code and message. An empty list should give ERROR_AD_ADAPTER_LOAD with "adList is null". onVideoPlayError(code, extra) should produce onInterstitialAdFailToPlaying with that code and String.valueOf(extra) as the message. Showing without a loaded ad should give ERROR_AD_ADAPTER_PLAY with the refusal text. A null listener should be tolerated on every path without throwing.